In the picture-adjust screen, the code that sizes the preview to the photo's aspect ratio uses the unclear local names `cur` and `pro` for the two ratios it compares. Readers have to work out which is the image and which is the frame before they can check the fit-width versus fit-height branch. The variables should have descriptive names so the sizing logic can be read and reviewed at a glance. The behavior must stay exactly the same.

The layout code in PsAdjustActivity divides the width of FileTransfer.thumbnail by its height and stores the result in `cur`. It does the same for the fl_picture frame and stores that in `pro`. If `cur > pro`, the preview fills the frame width and the height is the width divided by `cur`. Otherwise it fills the frame height and the width is the height times `cur`. The comment already explains this rule with the 1000x1000 frame and 2:1 image example, but the names give no hint of it. I'll rename `cur` to `imageRatio` and `pro` to `frameRatio`, and update the comparison and both size calculations to match. This matches the clearer naming being used elsewhere, such as `containerRatio` in the crop screen.

This is a rename only. The comparison, the int casts and the repeated findCachedView lookups all stay as they are, so nothing changes at runtime. A zero-height thumbnail or frame still produces an infinite or NaN ratio, as the comment warns. That is out of scope here, and I am neither fixing it nor relying on it. The variables are local, so no other code depends on these names. A test could pin down the existing sizing: a 2:1 thumbnail in a square frame should get full width and half height, and a tall image should get full height with a proportional width.